The code that adds a default door or window to a wall, and the code that applies a newly measured length to the selected wall, no longer build. The wall model, the coordinate system provider, the measurement converter and the sketch's raw-size setter now expose different parameter names, accessors and numeric types. These helpers still call the old signatures, so the sketch module does not compile. They need to work against the current APIs with exactly the same behaviour: the same door and window placement and width, the same measured-length rescaling, and the same room-size growth.

Today `addDoor` and `addWindow` call `createDoor`/`createWindow` with a `downPoint` argument and read the wall's length through a `wallLength` property. They pass `getObjectSize().width` straight into `createMtMeasurementItem`. `updateSelectedWall` writes `measureLength` and fetches the coordinate system with `getCoordinateSystem()`. It hands the integer from `getDimensionPixelSize` to `getUCFloat` and passes `size` unchanged to `setRawSizeWithUndoAction`. Each of these now conflicts with the API it targets. The creators take a point named `touch`. Wall length comes from `getWallLength()`. The stored field is `measuredLength`. The provider exposes `coordinateSystem` as a property. `getUCFloat` wants a Float, the converter wants a Double, and the raw-size setter wants Floats.

I could add compatibility members to the model and helpers, such as an old-named parameter, a `wallLength` alias or extra numeric overloads, so this file stays untouched. I would rather not. That would give every type two ways to do the same thing and hide which spelling is current. Other callers are already being moved the same way, for example the drag handler now using `getWallLength()`, `getMtMeasurementHeight()` and `getUCPoint`. So I will adjust these call sites to match: rename the arguments and accessors, and add explicit `toFloat()`/`toDouble()` conversions where the target type changed.

The conversions need care so behaviour really stays the same. The pixel dimension is an integer, and small pixel counts like a border size convert to Float exactly. Widening the object width from Float to Double keeps the same value, but I need to check its type. If it is a Float, a value like 0.8f becomes a Double with a long binary tail. That depends on the converter rounding to the precision argument of 1 it already receives, and I should check that rounding so the stored width does not change visibly. Converting `size` to Float keeps the same square size. `size` is built from the larger of the UC width and height plus the border plus 20. Its exact type depends on `UCSize`; if it is a Double, the conversion to Float can round it, so I should check that.

The logic around these calls stays as it is. A null door or window still skips the `apply` block. A wall already in `WallState.MEASURED` still has its length zeroed and all walls rescaled before the new value is set, so two rescale passes still happen. The `rawSize as PointF` cast still throws for any other type. The undo group is still closed on every path. Other files that used the old names, such as the measurement-line drawing and the drag handler, are being updated alongside, and I should search for any remaining `downPoint` or `measureLength` uses.

A test should check that a default door and window land centred on a wall of known length, with the expected width share and the overflow and -1 handling intact. It should check that the stored width measurement matches the object width to one decimal. For `updateSelectedWall`, it should cover a measured wall receiving a new value: the final `measuredLength`, the wall state for manual versus non-manual input, and that the raw size grows only when the bordered area is too small, with the expected square size.